Several UI test classes each carry their own copies of the same small server lookups: a member's id from /v1/myinfo/, a member's username, the chat conversation between two members, and the two-call friend request and accept. Some tests even inline the regex on the spot. When the API or the parsing changes, every copy has to be found and fixed. The shared test helper for accounts should offer these lookups once, and ChatTest and the other suites should use them instead of their private duplicates.

Right now ChatTest defines a private `id(token)` that pulls the first `"id":` number out of GET /v1/myinfo/. It also defines a private `conversation(token, with)` that does the same on /api/chat/conversation/{with}/. Its first test makes A and B friends by hand: a POST to /v1/friends_request/ with B's id as A, then a PUT to /v1/friends_request/{A's id}/ setting is_friend as B. CallsTest and PushTest repeat the same `id` helper, and CallsTest repeats the friendship pair word for word. PushTest inlines the conversation regex. MemberSearchTest keeps a private `username`, and CommentsAndBlogsTest and SearchAndNotificationsTest inline the same username and id regexes.

I'll move these into the `Accounts` object as `id`, `username`, `conversation` and `befriend(token, friendToken)`. `Accounts` already hosts `call`, `completed`, `post` and `signInToHome`, so every suite can reach them. I'll keep the regexes and endpoints exactly as they are so the tests behave the same. `befriend` keeps the order: the first token asks, the second accepts against the asker's id. I'm not folding the friend request in SearchAndNotificationsTest into `befriend`, because that test only sends the request and never accepts it. A shared helper that also accepts would change what the test checks.

In ChatTest I'll delete both private helpers and switch the call sites to `Accounts.id` and `Accounts.conversation`. The two friend-request calls become `Accounts.befriend(tokenA, tokenB)`. The private `text` helper stays, since it is about views. The other suites change the same way. There is no new behaviour to test; the existing suites passing unchanged is the check that the shared helpers match the copies they replace.